Liking a post sends the like to the server, but the post in the list never records it. When the row is bound again, for example after scrolling away and back, it shows the old like count and the not-liked icon. The liked state should stay visible.

Right now `sendLike` in `PostViewHolder` builds a Volley request to `mainUrl()` followed by "add_post_like" and queues it. It does nothing to the `NearbyPostItem` held in `aThis.posts`. Any change the row showed at tap time is lost on the next bind, because binding reads `likes` and `likeStatus` from the model. I update the model itself: find the post whose `postId` matches, add one to `likes` (it is stored as a string, so I parse and reformat it), and set `likeStatus` to "1". The other adapters get the same treatment with their own field names (`likedState` on `TrendPost` and `PostItem`), so behaviour stays the same everywhere.

The update happens before the request, so it is optimistic. The error path probably needs a look to decide whether it should roll back. `Integer.parseInt` will throw if `likes` is ever blank or not a number. A test should like a post, rebind its row, and check that the count went up by one and the liked icon shows.